Several list screens (integral orders, lottery, members, village info, order links) drive their pull-to-refresh layout and their XPopup sort and filter popups through one-letter methods such as refreshLayout.a(), builder.a(...) and builder.b(1). It is unclear what each call does: a() alone takes an anchor view, a callback and a popup view. I want these screens to use the libraries' named calls, such as autoRefresh, atView, offsetY, setPopupCallback and asCustom, so the code can be read, checked and maintained. Behaviour must not change: same anchors, same offsets, same callbacks, same refreshes.

Today the integral order fragment builds each sort popup by calling builder.a with the anchor view, builder.b(1), builder.a with a listener object, and builder.a again with the SortPopupView. The event subscribers for "tag_integral_order_status" and "tag_integral_order_create" call refreshLayout.a() and then refreshParentHome(). The bottom delivery-status popup also passes its BottomSelectPopupView through builder.a. One overloaded name covers at least three roles, so the argument type is the only clue to what each call does. That makes the sort and filter wiring hard to review, for example when checking that type 51 and 52 popups are anchored to sortTimeView and sortStatusView.

I read each overload from its argument type. A View argument is the anchor, so it becomes atView. The integer is the vertical offset, so it becomes offsetY with the same value: 1 here, and 2 in the order-link screen. The listener becomes setPopupCallback. The popup view becomes asCustom. The no-argument refresh call becomes autoRefresh. One comment in the lottery screen already says this call "starts the refresh layout instead of calling refresh() directly", which fits autoRefresh. I am not wrapping these in helpers or reshaping the builder chain. Keeping one call per line, in the same order, keeps the rename easy to verify and leaves behaviour alone. The popup type codes and the refresh-then-refreshParentHome order stay exactly as they are.

The same pattern appears in the lottery, village info, order link and members fragments, so I make the same mapping there. In the members fragment the popup is held as a BasePopupView before being cast to SortPopupView. That part still needs a look to confirm asCustom accepts that static type. For the bottom select popup, only the asCustom line changes; the builder setup just above it still needs checking for any remaining one-letter calls. I also want a search of the rest of the project for leftover refreshLayout.a() or builder.a/b calls, so no screen is half migrated.

A unit test has little to hold onto here. The main check is that everything compiles against the library's named methods. After that, each affected popup should still open at its anchor with the same offset, and its callback should still fire on dismiss. Each subscriber event and sort choice should still start a refresh that reloads the list from the first page.